The cosmetic chat list adapter no longer matches the base simple adapter it extends. Its overrides do not correspond to what the base class expects, and its image-loading call uses unclear method names and a context field that do not line up with the rest of the adapter. Rows also misbehave. A cosmetic with no images keeps whatever icon its recycled row showed before. The struck-through second price loses the text view's other paint flags. The adapter should build and plug into the base adapter again. Every row should show the right icon, or a default one, and the strike-through should keep the normal text rendering.

Right now the adapter overrides getLayoutId, createViewHolder and bindViewHolder. The base adapter probably declares the layout, holder and bind hooks as getItemLayoutId, getViewHolder and initView, so I still need to check that. If it does, these methods override nothing and the adapter is never wired into the base class's view creation. I'll rename them to match the base signatures and keep their bodies as they are. Keeping @Override lets the compiler confirm the match.

The icon load goes through Picasso.a(sContext).a(...).a(PicassoUtil.getIconPlaceholder()).b(...).a(view). It is unclear what those single-letter methods map to. I'll use the ordinary Picasso chain: with, load, placeholder, error and into. I'll also pass mContext, which is probably the context field the base adapter provides, so this adapter has no reason to depend on sContext. For the placeholder and error images I'll use R.drawable.default_cosmetic directly. That leaves PicassoUtil unused, so its import goes. I considered keeping PicassoUtil, but the adapter would then still depend on a helper whose placeholder I can't confirm, while the drawable is a plain resource reference.

The existing comment says an empty or null image list skips loading. Because holders are recycled, skipping means mIvIcon keeps the previous row's bitmap. I'll add an else branch that sets default_cosmetic. This follows the same rule the price views already use, where each bind sets state on every path. One edge case remains. A recycled view may still have a Picasso request in flight from its earlier row. Setting the resource directly may not cancel it, so I should check whether to cancel that request on the view first.

The strike-through bug comes from setFlags(Paint.STRIKE_THRU_TEXT_FLAG). It replaces every flag on the paint, which probably drops anti-aliasing among others. OR-ing with getFlags() keeps the existing flags and is harmless on repeated binds. Tests should cover four things. A row whose item has a null or empty image list should show the default drawable even after reuse. A row with images should request the first URL. The mTvPrice2 paint should keep its original flags plus strike-through. And the adapter should inflate item_simplecosmetic through the base class.